The video stream screen's public API is being renamed, and the media page info layout still uses the old names. These are the launcher class for the stream activity and its chained parameter methods, the stream manager interface type, and the fragment's login check. Once the stream package drops them, this layout won't compile. It needs to call the renamed entry points, the same way the feed holders, search holders and router already do. Behaviour must stay the same: the column-opening jump from the info layout passes the same parameters, and the login check keeps defaulting to not logged in when there is no fragment.

Right now MediaPageInfoLayout opens GlVideoStreamActivityV2 through the nested Starter. It chains feedEntity, fetchMore(true), extParams, fromPageKey, listType(3), feedDetailEntrance and openColumnDialog(isAutoOpenColumn), then calls start(getActivity()). It types getMediaStreamManager() as IMediaStreamManager, and checkAuthState() delegates to mFragment?.checkAuthState() with a false fallback. The stream package is moving to a Builder with set-prefixed methods and startVideoStream, a MediaStreamManager type, and a fragment method named ensureLoggedIn. Every caller has to follow or the build breaks.

I could keep the old names alive as aliases for a while, but every launch site is being migrated together (FeedSearchVideoHolder, FeedMediaHolder, FeedRepostHolder, FeedColumnVideoHelper, DiscoveryHotFeedHolder, the router impl). A clean rename leaves one API instead of two. I'll mirror that here: swap Starter for Builder, prefix each chained call with set, and end with startVideoStream(getActivity()). The values stay as they are, including the two comments on the detail-entrance and column-dialog calls. The import changes to MediaStreamManager, and the getMediaStreamManager() return type follows. That should line up with what MediaPagerFragment.getMediaStreamManager() now returns, but I still need to check it. The private checkAuthState wrapper keeps its own name, since only the fragment method is renamed. The null-fragment path still returns false.

Edge cases are few. getActivity() can be null when the fragment is detached, as it could before. Whether startVideoStream handles a null context the way start did needs a look in the Builder. openColumnDialog becomes setOpenColumnDialog; I have to confirm the Builder still has it, because the other callers shown don't use it. I also need to make sure ensureLoggedIn returns a Boolean rather than Unit, or the elvis fallback won't type-check.

There is little to unit test. The important check is that launching from the info layout still carries the same intent extras (feed entity, fetchMore true, list type 3, the open-column flag) after the switch to the Builder. A compile of the module plus a manual column-dialog jump should cover it.